The Dragon Tiger lobby roadmap row has fallen behind the shared live-game API. The live manager, the game objects, their road sets and the bead road icon helper now use different accessor names, and the Baccarat and Money Wheel lobby rows and the road sheet screen have already moved to them. This row still calls the old names, so it no longer builds. It should be brought in line with the rest. It must still show table status, bet summary, the player figure and the four derived roads, and it must still let users tap into bettable tables.

The view holder binds a table index by asking the live manager for the table, casting it to DragonTigerGame and registering itself as a subscriber. It then feeds the game state to TableStatusPresenter, shows the bet summary and fills in table info, including the player amount text. refreshRoadMaps switches on the game state. In Rest and Shuffling it clears the roads. Otherwise it draws the big, big-eye, small and cockroach roads through BeadRoadIcon from the game's road set. bindBetClick uses the same state to decide whether the row gets a click listener.

The problem is that every one of those calls uses names the shared API no longer has. The sibling holders show what they are now. The live manager lookup is getRoom. The state accessor is saveLastBets2. The player figure comes from getCountdown. The icon helper's entry point is load. The names saveLastBets2 and isSameTable are unclear for what they return. Still, they are what the other screens now call, and saveLastBets2 feeds into the same switch and isBettable checks, so I follow them rather than guess at alternatives.

I could put a small adapter in front of the game object that keeps the old names. That would hide the API from this one class and leave it inconsistent with the Baccarat and Money Wheel holders, which call the new names directly. A straight rename is consistent and easier to review. Every use of the state goes through one accessor in bindTable, bindBetClick and refreshRoadMaps, so the status text, the click gating and the road clearing keep reading the same value.

Some parts differ from the siblings and need checking. The Baccarat and Money Wheel holders still call getBetSummary for their summary. In this class the summary moves to isSameTable, so I need to confirm that on DragonTigerGame it returns what showBetSummary expects. The road set accessors are getting shorter names: getBig, getBigEye, getSmall and getCockroach. I have to verify that the road set type really exposes those, since the other games reach their roads through different objects. BeadRoadIcon.load is called with a null road in clearRoadMaps. I must make sure load treats null as an empty map the way the Money Wheel comment says, as the old call did.

The edge cases stay as they are. refreshRoadMaps and the player amount text are still guarded against a null table. bindTable still dereferences the result of getRoom straight away, so an unknown index fails the same way as before. The Rest and Shuffling cases still clear the roads, and all other states still draw them. Nothing else in the class needs touching beyond these calls, though other Dragon Tiger screens may need the same treatment.

A test should bind a DragonTigerGame through getRoom and check four things. The status presenter gets the state from the new accessor. The player amount text shows the integer from getCountdown. In Rest or Shuffling the four road views are loaded with null. In a bettable state they get the big, big-eye, small and cockroach roads. The click listener should be null when isBettable is false and set when it is true. Above all, the module has to compile against the new API.